Screens opened before the remote config has finished loading are not reliably sent to the bootloader. The current check only asks whether the config object exists, and it can exist without having loaded anything. Each config singleton needs a dependable "loaded" state that the application can check. Separately, building an owned-product share URL with no share sign crashes and should not.

Right now `RemoteConfig` fills `parsedValues` during load and then calls `normalizeConfig`, which derives `vipLevels` and `payTypes`. Nothing records that this has happened. `YHApplication.onActivityCreated` decides whether to redirect by checking `RemoteConfig.instance`, `SwitchConfig.instance` and `UserSession.instance` for null. `UserSession.getInstance` creates its object lazily, and the other singletons probably do too. So any earlier `getInstance` call leaves a non-null but empty object, and the redirect is skipped. Testing for null is the wrong signal. I'll add a private `loaded` field, set it as the very last step of load (after `normalizeConfig`, so the derived lists are ready), and expose it through `isLoaded()`. `SwitchConfig` and `UserSession` get the same treatment, and the application callback switches to these flags. If load throws before its end, the flag stays false and screens keep going to the bootloader, which is the right fallback. `AppAgreements` now lives in the `config` package, so the import changes with it.

In the owned-product share URL, `String.replace` throws on a null replacement. A null `shareSign` currently crashes the whole call, so I'll substitute "" instead. Tests should check three things. First, `isLoaded()` is false before load and true after. Second, a null sign yields a URL with the placeholder replaced by nothing. Third, a missing share bean or template still returns null.